Tests can start a new VM on the test home only through "nre". A test that wants to bring up a station from a config written as text cannot run its own main there after booting the way "nre" does. That makes the real start-up path and steady state impossible to check end to end.

Right now `nre(niagaraHome, kmDir, args)` calls `layout()` and builds a java command line. That command carries the current classpath and the `niagara.home`, `niagara.user.home` and `niagara.km.dir` properties, with `Nre` hard-wired as the main class. It then starts the process with stderr merged into the output. Everything except the main class is what a station test needs too. So I'll pull the launch out into a private `run` that takes the main class, and leave `nre` delegating to it with `Nre.class`. Its behaviour stays the same.

For tests I'll add a public `run(Class, args)` that uses the default home from `layout()` and the `km` directory. Callers then need not pass paths around. The private `run` still calls `layout()` itself, which is probably harmless if layout is idempotent, but that needs a look. The test main sets `Nre.args`, calls `Nre.boot()`, then `Station.main`. The station test should pin down exit 0 at steady state, each service reporting running, and the link carrying 7 into `in`.